The bottom banner ad is requested with whatever string each screen passes in as its ad name. In practice that is the screen's subtitle, which is the app title, so banners go out with a title instead of a real ad unit id. Banners should use the configured banner ad unit id.

Today BottomLayoutInflater.buildView creates an AdFragment through AdFragment.newInstance(context, null). It then hands adName straight to addAdView, along with bottomLayout and the bottom-gravity params. The callers pass their subtitle as adName, and that is the app title. So the banner request carries a title string where an ad unit id belongs. I could change every calling screen to pass the right id, but that spreads the same fix over many places. Looking the id up here is simpler. AppConfig.getInstance(context).getAdUnitId() returns the banner id stored in prefs and falls back to the BANNER_AD_ID default when nothing is stored.

I leave the adName parameter in the signature so the callers don't have to change. It simply stops being used for the ad request. I need the import of lib.app.config.AppConfig, and I should update the comment to explain why adName is ignored. A test should check that addAdView receives the configured banner id whatever adName is, and that it receives the default when prefs hold no value.